The binding classes for moment posting, the activity feed, boards, audio players, file items, group invites and compare options set view visibility with bare integers. They use 0, 4 and 8 where the framework constants are meant. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and comments scattered through these files spell it out again and again. I want every visibility value these bindings compute to be written in terms of the named View visibility constants. Behaviour must not change at all. The code should simply say what it means, so that review and later edits are less error-prone.

MomentPostingBindingImpl turns several booleans into visibility values. These are the no-group and group buttons, the enabled layout, the delete button, the video, multi-media and single-media views, the clear-location button, location suggestions, audio content, preview and the expanded section. Each is an int ternary on literals: 0 for shown, 8 for hidden, and 4 for clearLocationVisibility, which hides while keeping its layout space. The same pattern runs through ActivityFeedItemBinding, the board bindings, the audio bindings, FileItemBinding, GroupInviteBinding and CompareOptionBinding. Some of those files carry comments such as "true gives 0 (View.VISIBLE) and false gives 8 (View.GONE)", which exist only to decode the numbers.

Nothing is broken at runtime, because the literals match the framework constants. The problem is readability and the risk of mistakes. A 4 sitting among 8s is easy to misread or "correct" wrongly. The clear-location button deliberately uses INVISIBLE, probably so the location field does not shift width when text appears. AudioCommentBinding's post button does the same. Writing View.INVISIBLE there makes that intent explicit, so nobody normalises it to GONE.

I could add a small helper that maps a boolean to visible or gone, and most sites fit that shape. However, several sites don't. enabledLayoutVisibility also depends on a dirty-flag mask, clearLocationVisibility uses INVISIBLE, and some feed sites use if/else on int flags. A helper would change the shape of every expression. The most conservative option, and the one easiest to check, is to swap each literal for its named constant in place. That leaves the ternaries, the if/else blocks and the dirty-flag logic untouched.

I am deliberately leaving the else branches alone, where values like groupButtonVisibility = 0 or expandedVisibility = 0 are the defaults when the relevant flag group is not dirty. Those zeros are initial placeholders rather than real visibility decisions. In this file the setters that consume them are probably guarded by the same flag checks, but that needs a look before I rely on it. Changing them would widen the edit beyond the expressions that actually decide visibility. Similarly, enabledLayoutVisibility keeps its odd form: it is GONE only when the 0x21000 bits are dirty and isEnabled is false, and VISIBLE otherwise. I preserve that exactly rather than simplifying it, because the surrounding comment says it is applied only when that bit or a full rebind is dirty.

Each file needs View available by its simple name. Most of these bindings already reference View types, but I should confirm the android.view.View import in every touched file so nothing fails to compile. The stale explanatory comments that translate 0 and 8 can stay for now. They remain accurate, though they become redundant.

Because the constants equal the old literals, the compiled values are identical. A test should check that behaviour is identical, not that it is new. For MomentPostingBindingImpl, binding a model with isVideo, isMulti and isSingle set in turn should yield VISIBLE on the matching view and GONE on the others. Toggling location text should flip the clear button between VISIBLE and INVISIBLE, never GONE. Disabling the model should make the enabled layout GONE on a full rebind. Similar spot checks on the feed item's pending buttons and the audio comment's post button would cover the other files.